The product-group keys ("prints", "pelrorix", "calendar", "book", "polaroid") are spelled out as raw string literals in many places: the drafts list's editor routing, the shopping bag edit handler, the navigator, the order article flags, the info mapper and the editor intent factory. A typo in any one of them silently breaks routing. Every place should refer to one shared definition of these keys, so they stay consistent and are easy to find. Behaviour should not change.

In this file, openEditor switches on article.productGroup against hard-coded strings. "prints" and "pelrorix" go to PrintsActivity intents. "calendar" and "book" go through openArticleEditor with the matching activity class. "polaroid" goes to PolaroidActivity. Anything else does nothing. The same literals are repeated in ShoppingActivity.onEditArticle, AppNavigator, OrderArticle's isBook/isPelroRix-style getters, ArticleInfoMapper's Java switch, and AbstractProductMelreBexActivity. Nothing ties them together, so a misspelling in one spot fails quietly into the else branch.

I am putting the keys on ProductGroup in the print beans package as named constants and pointing each site at them. I am not converting productGroup to an enum. It arrives as a plain string and is passed through intents and ArticleInfoActivity.createIntent, so an enum would ripple much further. Constants also have to be compile-time (const val / static final) for the Java switch in ArticleInfoMapper to accept them as case labels. The "pelrorix" key gets the name KEY_PHOTO_CARDS. Its value must stay exactly "pelrorix", or drafts and bag items of that type will stop opening their editor.

Each file outside the print beans package needs the import. A unit test should assert the literal value of each constant. A routing check in ArticleInfoMapper should confirm that the mapping and the null-for-unknown behaviour are unchanged.